When the detection settings screens (the zone editor and the sensitivity screen) open for a camera the app doesn't know, as can happen after Android restores the process, they crash with an exception. They should simply close, so users don't see a crash.

Today SettingsDetectionActivity and SettingsDetectionSensitivityActivity look up the camera through the camera manager using the "nabtoId" extra. If getCameraBy returns null, they log "Camera does not exist" and throw a bare RuntimeException. After the system kills and restores the process, the intent can still carry an id that the freshly built camera manager doesn't know yet. The result is a crash in onCreate. There is nothing meaningful to show without a camera, since there are no zones and no model, so I call finish() and return early. An empty editor is not an option, and neither is fallback data. Returning matters because the rest of setup assigns camera, which would otherwise be uninitialized. The comment in SettingsDetectionActivity needs updating to match.

In CameraSettingsTest, right after the editor round trip, I build the editor class again with Robolectric from a copy of its intent. I swap the nabtoId for an unknown one, call create(), and assert that isFinishing is true. That check confirms there is no exception and that the screen closes itself. I'm probably adding a similar check for the sensitivity screen later.